TagContainerView's flow-layout measuring calls ViewContextKt.measureSpecSize and measureSpecMode, but the shared view helpers now publish these under getter-style names. Other dictionary screens are switching to the same naming. This class must follow so the module compiles and stays consistent.

measureFlowLayout reads the size and mode of both the width and height measure specs through two ViewContextKt helpers. It then lays children out starting at the padding-left and padding-top offsets and records their positions. The helper names it calls no longer match the shared utility's getter-style naming. The fragments and the Chinese main card are already moving to names like getAppString, getDrawableFromContext and setTargetWordColor. I only rename the four calls to getMeasureSpecSize and getMeasureSpecMode. The arguments and local variables stay as they are, so the measuring logic is untouched.

I should probably confirm that the renamed helpers still just extract size and mode, the same as View.MeasureSpec. If they do, wrapping, padding and the handling of EXACTLY, AT_MOST and UNSPECIFIED behave as before. Any other callers of the old names in this module also need a look. A test should measure the container under exact and at-most specs and check that the resulting dimensions and child positions are unchanged.